Three airport use cases that take an AirportDao go by the placeholder names AirportDaoHolderA, AirportDaoHolderB and AirportDaoHolderC. The names say nothing about what each one does, so the service factory and any caller are hard to read, and people may confuse them. Rename them to names that describe their job: nearby lookup, waypoint handling and general querying. Wiring and behaviour should stay as they are.

ServiceFactory builds its services in a switch on an index. Cases 19, 20 and 21 each build one of the three holder classes with the AirportDao from the provider. Their neighbours already have descriptive names, AirportLookupUseCase at case 18 and AirportUseCaseImpl at case 22. That makes the letter suffixes the odd ones out, and the likely cause of confusion. I'm renaming the classes themselves, to AirportNearbyUseCase, AirportWaypointUseCase and AirportQueryUseCase, not just adding comments or aliases. Each case keeps its index and still receives the same AirportDao, so dependency wiring doesn't shift. I have to keep each new name on the case that held its old class. I'm assuming A, B and C map to nearby, waypoint and query, and I should confirm that against each class's body before trusting it.

The renames happen in the usecase package, and every reference outside this factory needs updating too. That probably includes other factories or injection points, consumers that hold these types, and anything that matches on class names. I still need to check for those. A test should build each of cases 19 to 21 through the factory and assert that the right type comes back. That pins the index-to-class mapping so a slip in the swap can't go unnoticed.